When an IR 3600 device is loaded, WildCardModel starts out in non-expanded mode. Expanded-only state and command items, such as Timer Expired, Route Audio and Start Timer, do not show up as they should. Any model created while an MSBR3600 or IR device is loaded should start in expanded mode, the way these devices always run.

Today every WildCardModel starts with m_bIsExpanded set to false, whatever device is loaded. 3600-class devices always run expanded, so a fresh model built for them starts in the wrong mode. The new IR test hits this: it builds a model on an irbr3600 load, writes a codeplug whose first byte is 2, reloads it, and expects "U" types and the expanded-only items Timer Expired, Route Audio 8 and Start Timer 3.

My plan is to set the field's initial value from WildCardAdapter.getLoadedDevice(). It starts true for Devices.MSBR3600 or Devices.IR and false otherwise. Choosing at construction keeps the existing expand logic as it is, so whatever flips the flag later probably still works. I still need to check that getLoadedDevice() has a sensible value before a device loads, and that no caller depends on new models starting non-expanded. WildCardAdapterTest.find becomes package-private so the IR test can reuse it.